The login loyalty container fragment wires itself into Hilt through helper types and methods whose names are unclear (`g_2`, `k_2`, `g_2.b`, `.r()`). It also reads the get-context fix flag from the internal managers package. Other Hilt fragments in the app already use, or are moving to, the library's own component manager and context-wrapper API. This fragment should do the same, so that it builds against the Hilt library the project uses and reads like its siblings. Behaviour must not change: the same attach check, one-time injection, inflater context and lazily built component.

Right now `LoyaltyLoginContainerFragment` keeps two Hilt fields. `componentManager` is typed as `k_2` and built from `super.getContext()` and the fragment. `generatedComponent` is a volatile `g_2`, created under `componentLock` with double-checked locking, and `generatedComponent()` returns `generatedComponent.r()`. In `onAttach(Activity)` the fragment compares `g_2.b(existingManager)` against the incoming activity and passes the result to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a new `k_2`. `initComponentContext` reads `FragmentGetContextFix` from `dagger.hilt.android.internal.managers`.

The problem is that these names are unclear and probably don't match the Hilt artifact on the classpath. `BaseHiltScreenFragment` already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, and the sibling fragments are being moved to the same API. So this class should call the library directly. `new g_2(this)` becomes `new FragmentComponentManager(this)`, and `.r()` becomes `generatedComponent()`. `g_2.b` becomes `FragmentComponentManager.findActivity`. Each `new k_2(...)` becomes `FragmentComponentManager.createContextWrapper(...)`, in both `onGetLayoutInflater` and `initComponentContext`. The flag check moves to `dagger.hilt.android.flags.FragmentGetContextFix`.

I could name the concrete wrapper class for the field types, but I'll type `componentManager` as plain `android.content.ContextWrapper`, the same choice `BaseHiltScreenFragment` is making. The factory hands back a wrapper, and `findActivity` only needs a `Context`. Typing against `ContextWrapper` keeps this class off the wrapper's concrete class name. That costs nothing here, because the fragment never calls wrapper-specific methods on the field. Any code that casts `getContext()` to `k_2` has to switch to `ContextWrapper` as well. `StoreListFragment` does that cast, so other users of this fragment's context need a look for the same pattern.

Edge cases stay as they are. A null `componentManager` still means first attach and passes the check. A non-null manager whose activity differs still fails it. `initComponentContext` still builds the wrapper only once, so `disableGetContext` is still computed a single time from the base context of the first attach. The double-checked creation of `generatedComponent` keeps its volatile field and lock. The `injected` flag still guards injection. I'll refresh the Javadoc wording so it mentions the library types rather than `k_2` and `g_2`.

A test should attach the fragment to one activity, then call `onAttach` with a different activity and expect the checkState failure with that exact message. Attaching twice to the same activity should not fail and should inject only once. It should also check that the inflater from `onGetLayoutInflater` has a `ContextWrapper` context whose `findActivity` is the host activity. Finally, repeated `generatedComponent()` calls should return the same component instance.